When a service's configuration class cannot be instantiated, the failure is only printed to the console and startup carries on with no configuration stored for that class. It should fail loudly instead, reporting which configuration class broke and why, so the misconfiguration is caught at once.

Right now the constructor of AbstractService looks up a shared configuration in BfiLibRestMemory.getConfigurations(). If there is none for the class, it reflectively calls the public no-arg constructor from getConfigurationClass(). Any exception there is swallowed with printStackTrace(). The very next statement then reads mConfiguration from the map, which still has no entry, so the service ends up with no configuration. Whatever uses it later probably fails far from the real cause, and the stack trace is easy to miss.

I'll rethrow as an IllegalStateException. Its message names the configuration class, and the original exception is kept as the cause, so the reflective failure stays visible. An unchecked exception avoids changing the constructor's signature for every subclass. It is still worth checking whether any caller relies on construction succeeding despite a bad configuration class. The map stays untouched on failure, so a later service of the same class simply retries. A test should use a configuration class with no public no-arg constructor, or one whose constructor throws. It should assert that an IllegalStateException carrying the original cause is thrown and that no entry is stored for that class.